The store screens now live in the main navigation graph and are no longer in a separate store graph. The review screen test still opens the product reviews through the old store graph. It should open them the way the app does, from the main graph, so the test keeps testing the real navigation.

The review test calls Screens.showInGraph with R.navigation.store_navigation and goes to productReviewFragment with a productId of 1001. The store destinations have moved into navigation_main; the store tests in the same change now start from nav_store or from productDetailFragment, pointFragment and imageViewerFragment inside it. If the store graph is folded away, this reference probably no longer resolves. Even if it does, the test would build a back stack that the app never builds. I only need to change the graph argument to R.navigation.navigation_main. The destination id and its bundle stay as they are, because productReviewFragment keeps its id inside the main graph.

I could start from nav_store and navigate down to the reviews instead. That would add steps without testing anything new. The assertions stay the same: the written review and the "추천순" sort both show, and the sort can be tapped. It is still worth checking that no other test or code path refers to store_navigation.